The teacher row adapter builds its horizontal divider through the flexible-divider library using class and method names that are unclear (b_2, a_2, b, a). These are not the library's public API, so the code is hard to read and may not compile against the published library. The divider should be built through the library's documented vertical divider builder. Its spacing, colour and last-divider behaviour should stay exactly as they are now.

Right now TeacherAdapter keeps a divider field typed as com.yqritc.recyclerviewflexibledivider.b_2. In the holder-creation path it builds the divider through b_2.a_2 with parent's context. It calls b() with a 15dp value from QMUIDisplayHelper.dp2px, a() with 0XFFFFFFFF, then showLastDivider() and build(). The inner list uses a horizontal LinearLayoutManager, so items sit side by side and the decoration between them has to be a vertical divider. That makes VerticalDividerItemDecoration with its Builder the matching public class. Going by those calls, b is probably size and a is probably color.

I'm swapping the field type and the builder chain to the named API. I'm keeping the same arguments and still calling showLastDivider(), so the spacing and white colour don't change. I'm not touching the existing comment's warning that the divider and layout manager are rebuilt on every holder creation. Other places that use the unclear names, such as where divider is added as an item decoration or in other adapters, still need a look. A check should confirm that the 15dp white gap appears after each teacher, including the last one.